The rewards point input fragment no longer builds against the reworked BaseFragment contract for supplying a view-binding inflater. It needs to match the new contract, including accepting a possibly-null container, so the rewards points input screen compiles and inflates like the other fragments.

Right now RewardsPointInputFragment overrides the inflateOnBreadingBinding property with a getter that returns RewardPointsInputLayoutBinding::inflate. Its type takes a non-null ViewGroup, while sibling fragments such as MyRewardsFragment already use ViewGroup?. BaseFragment now expects an overridden getInflateOnBreadingBinding() function instead of that property, so the old override no longer matches. Other subclasses are moving to the same shape, and getPhase() follows the same pattern.

I'll replace the property with the function form and widen the container parameter to ViewGroup?. The generated inflate accepts a nullable parent, and onCreateView's container can be null, so the narrower type was wrong anyway. The rest of the fragment, including onViewCreated, stays as it is. I still need to check this file for any calls to showInfoDialog, manageProgressDialog or showError, since those helpers' signatures are changing in the other fragments too. A test should check that the fragment launches and inflates its binding without errors.